The coroutine body classes that screens hand to their launch calls do not fit the block type those launchers expect. The launcher runs its block with a CoroutineScope receiver and builds it with a completion argument, while MainMatchesTabContinuation is a no-argument suspend function taking only the activity. This and its sibling bodies need to plug into launch directly.

Right now MainMatchesTabContinuation implements suspend () -> Unit with a single constructor taking MainActivity, and its invoke runs MatchesTabCheckTask via withDispatcher on CoroutineDefaults.dispatcher. Launchers supply a CoroutineScope to the block and build it with an extra Continuation, so none of these classes fit that shape. The same mismatch shows up in MainActivityContinuation, SearchChannelCoroutine, CenterToItemCoroutine and several others, so I am changing them all to the same block type.

I make the class implement suspend (CoroutineScope) -> Unit and take the scope in invoke, but ignore it, because the body already uses withDispatcher. Instead of changing the primary constructor, I add a secondary one that also accepts a nullable Continuation and drops it. Existing callers that pass only the activity keep compiling. The imports for CoroutineScope and Continuation come along with it. A test should check that launching the block still runs MatchesTabCheckTask on the default dispatcher, and that a null completion is accepted.